The range-select query builder takes a parameter named toNum, but the value is used as SQLite's LIMIT row count, not as an end position. Callers can easily pass an end index and get the wrong rows. The signature and its comment should say plainly that it is a count.

buildSelectRangeQuery assembles "SELECT", the columns, the table, the where clause and the sort clause, then ends with " LIMIT fromNum, toNum". SQLite reads "LIMIT a, b" as offset a and count b, so the second value is a number of rows. The existing comment already admits this: fromNum 20 and toNum 10 return rows 21 to 30. The name toNum still suggests an upper bound, and that invites mistakes.

I could turn the value into an end index by emitting toNum minus fromNum. That would change the meaning for every existing caller. Renaming the parameter to rowCount changes no behaviour, and the comment can get shorter because the name now says what it holds. Callers are positional, so nothing else has to change to compile. I should still check the call sites to confirm they pass a count. A test should pin that offset 20 and count 10 produce " LIMIT 20, 10".